When a screen opens the customer picker while it is merging a particular child record, the picked customer comes back on its own. The caller cannot tell which child the pick was for. The picker's result should carry that child's identifier back along with the chosen customer.

Today selectCustomer in CustomerAdapter builds a result Intent that holds only the lead's row id under "data". It sets result code 100 and finishes the activity. An opener that starts CustomerNameSelection for one of several merge children gets nothing back that ties the answer to the child it asked about. The simplest fix is to echo back whatever the opener sent. I'll read "merge_child_id" as an int from the activity's own launching Intent and put it into the result under the same key, defaulting to 0 when it is absent. The default keeps openers that never send it working unchanged. Keeping state in the opener would also work, but it is fragile when several picks are pending.

The class comment needs updating to mention the echoed key. The openers that merge children probably need to pass merge_child_id when they launch the picker and read it in their result handling. I'll check those separately. A test should launch the picker with a merge_child_id, tap a lead, and confirm the result has code 100, the row id under "data", and the same merge_child_id. Without the extra, it should return 0.